The FAQ section item binding no longer lines up with the view model and helper APIs it calls. It reaches into the view model's section data as a raw field. It asks for right and trailing image URLs under names the model does not use. It calls text, string and image-loading helpers by short, unclear names. The binding should read the section data and the two image URLs through the view model's public accessors and call the helpers by their real names. It must behave exactly as it does today, so the FAQ list keeps building and rendering correctly.

The binding's executeBindings works from dirty-bit masks. Each mask decides whether to recompute one value: the chevron, title, subtitle and its visibility, banner image and visibility, right image and visibility, and trailing image and visibility. Every one of these branches except the right and trailing image URL ones reads `faqSectionViewModel.sectionData` directly as a field. The right and trailing image URLs come from `getRightImageUrl()` and `getTrailingImageUrl()`. Text is written with `TextViewBindingAdapter.a`, images are loaded with `BindingUtils.loadImage`, and the empty-URL check for the right image goes through `kotlin.text.g.w`. None of these line up with what the view model and support libraries expose now, so the class is out of step with its collaborators.

The cause is naming drift, not a logic fault. The view model keeps its section data behind a getter, `getSectionData()`. The two image URLs it offers are `getFirstTag()` and `getSecondTag()`. The right image uses the first and the trailing image uses the second, which matches the current order of the calls. The text adapter method is `setText`. The string comparison is `StringsKt.equals(a, b, ignoreCase)`. The image loader I want is `com.zomato.ui.lib.utils.ViewModelBindings.loadImage`, written fully qualified so it cannot be confused with any other class of the same simple name.

The code suggests another fix: make `sectionData` a public field again, or add `getRightImageUrl`/`getTrailingImageUrl` aliases to the view model. I don't want to widen or duplicate the model's API to suit one generated-style binding. The binding is the consumer, so it should follow the model. Calling accessors also keeps any logic the getter has in the one place where it lives. So I change only the call sites and leave every mask as it is (0x803, 0x805, 0x809, 0x811, 0x821, 0x841, 0x881, 0x901, 0xa01, 0xc01). The rule that each view is written only when its own bit is set stays in place.

Behaviour has to stay the same, and a few cases need a close look. The right image is GONE (8) when the section is not selected or when the first tag equals "". The comparison passes `false` for ignoreCase, as the current call does. `StringsKt.equals` accepts nullable arguments, so a null first tag probably counts as "not empty" and leaves the image visible, just as the current helper appears to. The trailing image calls `.equals("")` on the result of `getSecondTag()`. If that accessor can return null, this throws. The current code has the same exposure with `getTrailingImageUrl()`, so I need to check the accessor's nullability. Null section data and null `getData()` still give null titles, subtitles and banner images, and the chevron's `selected` flag stays 0.

The sibling bindings show the same kind of drift. ItemPlanStoryBinding still reads `vm.storyData` fields. SearchPlanItemBinding reads `data.firstItem`/`secondItem` instead of the current/compared plan accessors. NitroSummaryBinding refers to an old header binding type and old view names. Those move in step with this file, and the same `setText` and `loadImage` renames apply to ItemPlanStoryBinding. Any other binding that still uses `TextViewBindingAdapter.a` or `BindingUtils.loadImage` probably needs the same treatment so the module builds as a whole.

A test should bind a view model with the section selected and not selected, and with first and second tags both empty and non-empty. It should then check the visibilities: right image 8 or 0, trailing image 8 or 0, subtitle hidden when not selected, banner visibility. It should also check that the image loader gets the first tag for rightImage, the second tag for trailingImage and the banner image for leftImage. A further case with null section data should confirm that nothing throws and that titles come out null.